Our Function implementations forward andThen and compose to the j$.util.function.Function$_CC helper, and ElementMapper takes Objects from j$.util. These j$ types are outside the standard library. The classes should rely on the standard java.util APIs alone and keep their composition behaviour.

ElementMapper implements java.util.function.Function and overrides andThen and compose. Each override hands itself and the other function to a static helper on Function$_CC, named $default$andThen and $default$compose. It also imports Objects from j$.util rather than java.util. So the class depends on a parallel j$ package just to get behaviour the interface already supplies as default methods. The same pattern appears in EntryMapper, ValueFunction, PropertyGetter, MealPlanParserFunction and others. MeasurementUnitMapper also pulls LocalDate from j$.time.

I could delete the overrides and let the interface defaults apply. I'd rather keep them, since some classes declare them final, and call Function.super.andThen and Function.super.compose. That keeps the explicit methods and stays on the real interface. For CheckedItemUpdater the direct superinterface is UnaryOperator, so it has to call UnaryOperator.super.

Objects needs a check: every call through the j$ import, such as requireNonNull, must also exist on java.util.Objects. The other files still need a sweep for leftover j$ imports.

A test should pin down order. f.andThen(g) applies f first, then g. f.compose(g) applies g first.